Sharing a run to several services at once can misbehave. A second progress dialog can stack over the first one and be left on screen. A share with no run attached can crash when it reloads the run. The count of finished messages can be off, so the "share done" callback fires at the wrong time or not at all. Sharing should show one dialog and complete reliably.

Right now showProgressDialog only checks that the Activity is not finishing, then always calls ProgressDialog.show and overwrites the progressDialog field. If it is called again while a dialog is already up, the old one loses its reference and probably can never be dismissed. I'll add a guard so a new dialog is shown only when progressDialog is null or not showing. While saving share info, the code calls run.getId() on run without checking it, so a null run throws. Because null already means "skip run details" just after, I'll map a null run straight to null rather than add a separate early return.

onFinish increments messagesSent and compares it with the count passed to execute. When messages finish on different threads, that read-modify-write can lose an update, so onShareDone may fire twice or never. Making onFinish synchronized is the smallest fix. An AtomicInteger would protect the increment, and a compare against the value incrementAndGet returns would not race. Tests should cover several concurrent finishes firing onShareDone exactly once, a null run, and a repeated showProgressDialog call.